When no gamepad is connected, the keyboard input manager is handed out, but it is never refreshed each frame. Its movement, button and cursor state stays stale unless something calls update by hand. The keyboard player should work like a pad, with state refreshed every frame while it is registered.

Right now `KeyboardManager.register` only logs a message, stores the controller index and catches the cursor. `unregister` resets the index to -1 and releases the cursor. Nothing hooks the manager into the game's per-frame loop, so `movementX`, `menuPressed`, `cursorPos` and the rest keep whatever values they had at the last explicit `update()` call. The old test hid this because it built a `KeyboardManager` directly and called `update()` itself. I'll tie the manager's lifetime in the frame loop to registration by calling `GdxGame.requestUpdating(this)` in `register` and `GdxGame.stopUpdating(this)` in `unregister`. That is better than having callers poll it, and it means disposed or unregistered managers stop being ticked.

I should check that `requestUpdating` and `stopUpdating` exist and accept an `InputManager`, and that calling them twice is harmless. The test should clear the connected pads, get manager 0 through `InputManager.getManager`, and confirm it is a `KeyboardManager`. It should then drive one `game.render()` rather than calling `update()` and assert the proxied key and mouse values. Finally it should dispose the manager and restore the pads.